The rider login request model mixes naming styles. Four optional fields use snake_case Kotlin property names, while the rest of the class is camelCase, so call sites read inconsistently. The properties should follow Kotlin conventions, and the JSON sent to the login endpoint must stay exactly the same.

RiderLoginRequest already maps every field to its wire name through @SerializedName. Only force_logout_reason, app_version, app_version_code and app_key copy the snake_case form in the Kotlin property name as well. Gson serializes by the annotation, not the property name, so I can rename these to forceLogoutReason, appVersion, appVersionCode and appKey without changing the payload. I keep each annotation string and each type, nullability and null default exactly as it is. Adding a custom naming policy would be heavier and would affect every model.

The cost is that named arguments at construction sites break. The login attempt function passes force_logout_reason = ..., app_version = ... and so on, so those calls need the new names. Its outletReason parameter also reads oddly next to forceLogoutReason, so I am aligning it, which also touches the force-login job that forwards it. Any other callers still need a look. A serialization test should check that the JSON keys are still force_logout_reason, app_version, app_version_code and app_key.